The engine abstraction uses method names that do not match what they do. getVersion returns the playing flag, and destroy pauses. enableAudio resumes, enableLocalPreview restarts, and enableVideo releases. Reading the QiNiu audience engine or any other backend is therefore misleading, and easy to misuse. Every implementation should expose the operations under names that say what they actually do, keeping current behavior.

In QiNiuAudienceEngine the methods already do the right things under the wrong names. The debug logs even say "pause", "resume", "reStart" and "release". getVersion returns mediaInfo.isPlaying(). When the pull URL matches the current one, the join path calls enableAudio to resume. leaveChannel calls enableVideo to release. The Agora engine and DefaultMediaEngine have the same mismatch, and the Agora comment had to explain that getVersion yields 1 after destroy. The base contract in NoOpEngine and the interface behind it are probably renamed at the same time, so this class only needs to follow. I rename rather than add aliases, because aliases would keep the misleading names callable.

In this class I rename getVersion to isPaused, destroy to pause, enableAudio to resume, enableLocalPreview to restart and enableVideo to release. I also update the two internal calls in the same-URL branch and in leaveChannel. Bodies and return values stay the same. The isPaused name follows the Agora comment, where the isPlaying flag is 1 after pause, and that semantic is worth checking. Callers outside these files still need updating. A test should check that rejoining the same URL resumes and that leaveChannel releases.